When someone opens the editor's template sheet and goes into a category page, picking a template there does nothing useful for the editor. A page template should be added to the editor page that opened the sheet. A planner or cover template should be handed to that editor page as a book to take pages from. Today these picks are not routed to the editor at all. The result is that browsing by category from inside the editor is a dead end.

In CallbackAdapter, onTemplateSelected switches on kind. Kind 11 sends the item to the EditorFragment target's onPageTemplateSelected. Every other kind, kind 13 included, falls to the default branch, which casts target to SearchBottomSheetDialog. The existing comment says kind 13 is a PagesConfig target and no longer runs here. In the editor's template sheet, though, kind 13 is the category page, a SampleImageListFragment opened with fromEditor. Its target is not a SearchBottomSheetDialog, so the default branch is the wrong place for it. The cover-selection method further down has the same problem, since it only has a default branch.

I'm adding a kind 13 case to both methods. Each case reads the SampleImageListFragment's listener and forwards to that editor page only when the listener is an EditorFragment. A page template goes to handlePageTemplate. A cover template goes to onCoverTemplateChosen, which is probably a new method on EditorFragment. Guarding with instanceof means a category page whose listener is not an editor does nothing instead of failing on a cast.

In onTemplateSelected, a null item also does nothing, matching the existing comment that a null item does not reach the callback. The cover method has no null guard, and its comment already says callers must pass a non-null item. I'm updating the header comment so it describes kinds 11 and 13 as the editor's pickers.

Whoever builds a kind-13 adapter for the category page has to be set up elsewhere, and EditorFragment needs the receiving methods. Those still need a look. A test should check four things with kind 13 and an EditorFragment listener. A page template reaches handlePageTemplate. A cover template reaches onCoverTemplateChosen. A null page item is dropped. A listener that is not an EditorFragment triggers no call.